The account context menu no longer builds against the current player and GUI classes. It still calls the old player accessors for name, guild membership, guild id and guild rank, and it still uses the old overlay texture field on the GUI resources. Those members now have different names. The menu needs to use the current names and behave exactly as before. It should keep hiding Visit and the management actions on your own account, offer Invite only when it applies, and gate promote, demote, kick and the bank-style Test action on the same rank rights.

Right now the menu builds its options from a handful of checks on client.player. It hides the Visit block when getName() equals accountName. It offers Invite when isInviteToGuildAvailable is set, the target's guildId is null or empty, isInGuild() is true and getGuildRank().getCanInvite() is true. It shows the Management block when showKick is set, the player is in a guild, getGuildId() equals guildId and rank is non-null. Inside that block it asks canKickRole, canInviteRole and canManage on the guild rank. The Test block appears for your own account, or for a same-guild member when the rank can use the bank. The background image is built from LayerManager.getInstance().gui.overlayTexture.

The player and GUI resource classes have been reshaped, so those members no longer exist under these names. On the player, the current equivalents are getServerId() for the name, hasAvatarUrl() for guild membership, getAvatarUrl() for the guild id and getPlayerInfo() for the rank object. The bank right is now exposed as getCanUseBank() rather than canUseBank(). The background texture is now gui.osdBg. These names read oddly against what they mean here, and why they are called that is unclear. I am mapping by role and not by name, and the other callers already use this same mapping. ChatManager, for example, now gates guild event storage on hasAvatarUrl() and compares getAvatarUrl() with memberEvent.guildId.

I could wrap the new accessors behind local helpers with the old names, so that this file reads as before. I won't do that, because it would leave two vocabularies for the same player state. The rest of the client is being moved onto the current names, so a straight one-to-one substitution keeps this class consistent with those callers. It also keeps each condition's structure intact: same operands, same order, same short-circuiting.

Order matters for the edge cases. In the Invite, Management and Test conditions, hasAvatarUrl() must still come before getAvatarUrl() or getPlayerInfo(). For a guildless player those accessors probably return null, and the && guard is what prevents a null dereference. The self-check stays an equals on the player's id against accountName, so a null accountName still just fails the comparison. The guildId null-or-empty test on the target is untouched. The explanatory comments still refer to isInGuild() and getGuildRank(), so they need a look to stay accurate. Other users of the old player and GUI members in files I am not editing also still need a check.

A test should pin down which buttons appear in each case. For your own account, no Visit, Invite or Management buttons are built, but Test is built. For a guildless viewer, no Invite, Management or guild-based Test access is offered, and nothing throws. For a viewer in a guild with invite rights, Invite appears only for a target with a null or empty guild id. For a same-guild target with a non-null rank, promote, demote and kick each follow canKickRole, canInviteRole and canManage respectively. Test appears for a same-guild target only when the bank right is set. The dialog should also construct its background without failing.